Every screen that extends InvidyoActivityBase digs the title TextView out of the action bar's custom view itself before setting its title. This repeats the same fragile lookup across CameraSetupActivity, the About, FAQ, Terms and Privacy screens and MainActivity2. Screens should set their title through one shared reference, so the lookup is written once.

Today CameraSetupActivity, like its siblings, calls getActionBar().getCustomView().findViewById(R.id.action_bar_title), casts the result to TextView and then sets camera_setup_title on it. The same three steps appear in AboutActivity, FaqActivity, TermsActivity, PrivacyActivity and MainActivity2. Each copy assumes the action bar exists and already carries the custom layout. Since every one of these screens extends InvidyoActivityBase, the lookup belongs there: the base class resolves the view once and exposes it as a field, actionBarTitle. Each screen then just calls setText on that field, and the android.widget.TextView import is no longer needed.

The key point is timing. The base class must assign actionBarTitle in its own onCreate, after installing the custom action bar view and before the subclass calls setText, or the subclasses will get a null field. That ordering still needs a look in the base class, and so does the FAQ comment about needing the custom layout. A test should open each screen and check that the action bar title shows that screen's string, for example camera_setup_title here.